The profile header shows the user's names in the wrong places. The real name appears in the main username slot and the nickname appears in the secondary real-name slot. Each name should show in its own field so profiles read correctly.

In bind, UserProfileHeaderEpoxyModel sets holder.tvUserName.text from userRealName and holder.tvUserRealName.text from userNickName. The two attributes are crossed, so whatever callers pass as the nickname ends up labelled as the real name, and the other way round. The fix is to point tvUserName at userNickName and tvUserRealName at userRealName. I am not swapping the values at the call sites, because that would keep the attribute names lying about their contents.

I am also reordering the userRealName and userNickName attribute declarations in the model. The generated UserProfileHeaderEpoxyModel_ and its builder interface follow declaration order for setters, reset, equals, hashCode and toString, so regenerating them changes ordering and the values hashCode returns, with no change in what equals decides. Callers that pass names through the builder should probably be checked to confirm they supply the nickname to userNickName. A test should bind the model with distinct nickname and real-name values and check that each TextView shows the matching one.